The test classes that start the app against the local server each carry their own copy of the same setup: the server address, storing the privacy consent, waiting for the home page, finding the WebView, and on teardown stopping the server and resetting the handler's init flag. Each also has its own way of sending a bridge call and waiting for the page's answer. In the media test that wait only peeks at the last script the page was given, so an answer can be missed. The media tests should share one setup and one reliable call-and-answer path with the other tests.

Right now the media test sets everything up by itself. It keeps a private BASE, starts LocalServer on it, writes agreed=true into the privacy_consent preferences, waits for "WebView url=" plus the home page, and takes the first AndroidView in the host's tree as the WebView. Teardown stops the server and sets MainHandler.initialized back to false. ShareUpdateTest and RouterTest repeat nearly the same lines, with their own BASE constant, and RouterTest its own HOME. Keeping that in one place, on Start, means the address, the consent key and the Umeng reset cannot drift apart between tests.

The bridge helpers differ from test to test, and that matters more. MediaTest's call() posts through the AndroidNativeBridge interface and then idles the main looper. Its answer() checks getLastEvaluatedJavascript up to 100 times, with a 50 ms sleep and another idle between checks. Idling runs every queued task, so if the page is given another script after the _handleNativeResponse for our id, the answer is overwritten and the loop times out. ShareUpdateTest already avoids this by running the looper one task at a time and checking the last script after each task, recording every script it sees. I'm moving that approach onto Start as answer(webView, id, scripts) and giving every test the same version. Media passes a fresh ArrayList because it doesn't look at the scripts.

I'm also splitting posting from waiting. Start.post sends {id, type: "call", method, params} and returns a generated id ("c" plus a counter) in place of the hand-picked "p1", "p2" and "s1". It turns null params into JSONObject.NULL. For the simple case, a Start.call that posts and waits keeps the saveImage test to one line. pickImage can't use it: its answer only comes after the started activity is answered, so that test posts, answers the started activity, and then waits.

Post doesn't idle the looper anymore, so the request to start the picker may still be waiting on the main looper when answerStarted asks for getNextStartedActivityForResult. I'm making answerStarted idle the main looper first, so the intent is there before it asserts the action, request code and answer. That idle runs before the answer is waited for, so it could also run the task that delivers the answer. I should check that one-task-at-a-time waiting still sees it, because the script stays the last one evaluated unless something follows it.

With these changes, the imports for NativeBridgeInterface, RuntimeEnvironment and MainHandler go away from MediaTest. java.util.ArrayList comes in for the scripts list. ShareUpdateTest loses its own call and scripts field and picks up BASE statically from Start. RouterTest likewise takes BASE and HOME from Start, and its setup becomes Start.serve(). Start itself gains the imports for the bridge, JSON, ShadowLooper, Looper and MainHandler. The remaining call sites in those tests need a look so that every one goes through post/answer or call.

The tests should keep pinning the same behaviour. A picked 200×100 PNG with quality 0.5 and maxEdge 64 comes back ok as image/jpeg, with byteLength matching the bytes and a dataUrl made of the base64. The bare "pickImage" alias, when cancelled, answers exactly [false,null,"cancelled"]. saveImage with a PNG data URL answers ok with mimeType image/png. Each started activity must still be an ACTION_GET_CONTENT for a result.